The break overlay panel has not kept up with the consolidated configuration and component-building API that the other overlay panels and dialogs are moving to. It still reads its layout from the old break-definitions location, uses the old colour field and the old per-panel builder accessor, so it no longer lines up with the rest. Its header and explanation labels also show raw translation keys instead of the formatted text, both during a break and when a break is announced as coming up. The panel should read the current configuration and show properly translated text.

Right now the break panel's layout setup takes its definitions from config.tableDefs.breakDefs.breakPanel. It builds the translucent backdrop from layout3.background.color and creates every label and the pie-chart placeholder through getLayout(). The header and explanation text come from translate(...).getKey(). That call returns the key itself, not the formatted message. So users see key identifiers in the header and explanation. The same is true of the upcoming/active switch, which sets the explanation to GAMEPLAYINFO_BREAK_IS_COMING_UP or TOUR_BREAK_EXPLANATION.

The neighbouring panels are moving to one shape. ClosedTableContent, ConnectionLabel, AnnounceDialog and TableClosedPanel each used their own accessor: getLayout(), getComponentFactory() or getWidgetFactory(). All of them now go through getComponentBuilder(). They read colours from fillColor, text keys from stringKey, and dialog definitions from grouped locations such as tableDefs.userInterface. For the break overlay, the matching definitions live at tableDefs.userInterface.blackout. I'll point layout3 there and switch to the same builder and field names. I won't keep a second path alive, because the point is that every overlay reads the same structure. I'll also replace getKey() with format() in all four translation calls, as the other panels already do.

Some behaviour stays as it is. The pie-chart bounds are still truncated to int from position and size. The countdown label still starts empty. The backdrop still covers WINDOW_BOUNDS_ALT at 0.5 alpha. The explanation label is still set twice in a row. It gets the configured stringKey first, and then the translated explanation straight away. Only the second value is seen. I'm leaving that order as it is. The blackout definition has to expose text, explanText, timePieChart, timeLeft and background with the same member names the code reads. The config loader and the skin files probably need a look to confirm that layout3's type fits that node.

A test should build the panel from a ConfigDefinitions whose userInterface.blackout is filled in. It should check that the header shows the formatted TOUR_BREAK_HEADER text and not the key. It should check that the upcoming state hides the progress bar and countdown and shows the formatted coming-up message. It should also check that the active state makes both visible again and restores the formatted explanation text.